The adapter's convert code in ToolWalkFragment still casts each result of holder.getView to TextView or ImageView. These casts are redundant noise and raise lint warnings. The sibling fragments are being cleaned up the same way, and the ranking list code should match them while the row display stays the same.

In the ranking row binding, numTv, nameTv, stepTv and headIv are each fetched with holder.getView and then cast explicitly. The casts are needed only if getView returns a plain View. The matching cleanup in ToolSportsListFragment and ToolStepCountFragment drops the same casts against the same CommonViewHolder. That suggests getView is generic and infers its return type from the assignment target. I still need to check its signature before relying on that. If getView is generic, the casts do nothing, and inference gives the same unchecked cast at run time.

I keep the variables typed and only drop the casts, so a wrong view type still fails where it is assigned. The view ids and the ranking code that follows from position stay as they are. No new test is needed. A compile plus a quick look at the ranking list should show unchanged rank numbers, names, steps and avatars.